The fake media store used in Robolectric tests always stalls each query until some screen subscribes to MediaEvent, or until about two seconds pass. Screens such as the media picker do not load through EventBus, so their queries lose that time. Tests for those screens need a way to get answers right away, while existing tests keep the current behaviour.

Right now query() in MediaStoreFake spins in a loop, sleeping 5 ms at a time. It stops when EventBus.getDefault() reports a subscriber for MediaEvent or when two seconds have passed since the call. That loop mimics a real media store answering after the asking screen is listening, and it suits the detail screens. A screen that queries directly with no EventBus listener always waits the full two seconds per query. I could narrow the wait by looking at the URI or projection, but the fake doesn't know which screen is asking.

A public static toggle is more direct. I'll add waitForListener, default true so current tests are unaffected, and check it in the loop condition. Because it is static it leaks between tests, so the new capture/picker test has to set it back to true in its @After. A test should confirm that picker queries return the stored images and videos with the flag false.